On the My Orders screen, after paying an order and coming back, the payment success page opens. If the user then returns from that success page to the list, the success page opens again, and keeps reopening. It should open only once per paid order, so the user can get back to the order list.

Right now `resumeOrders` reads `view.getOrderNo2()` on every resume and returns early only if it is empty. Otherwise it posts to "/pmall/order/pay/result", and any successful answer calls `view.openPaySuccess()`. The order number is probably still set when the user comes back from the success page. So that resume asks again, gets success again, and reopens the page, which leaves the user in a loop.

I'll keep a `paidOrderNo` field in the presenter. It is set in `onResult` just before opening the success page, and `resumeOrders` skips the request when the current order number matches it. I chose this over clearing the order number in the view because the presenter is where the success is learned, and an unpaid order still gets rechecked on each resume. If the user pays a different order later, its number won't match, so the check still runs. The field is compared with `==` against whatever `getOrderNo2()` returns. The test should pay an order, resume, and see `PaySuccessActivity` start. It should then resume again and see no new activity start.